For company contacts (contact type 0), the org structure screen reads the organization and the department through a different accessor than the other contact screens now use. Its organization name, industry type and selected department can disagree with the rest of the app. It should read from the same contacts store as those screens, so every screen shows the same data.

In OrgStructActivity, case 0 of contactType fetches the OrganizationVo, which supplies industryType. When departmentId is non-zero, it also fetches the BranchVo. Both go through getCompanyRepo(). Other screens are moving their company-contact lookups to getContactsDbManager(): DepartmentNavigation, PersonDetailActivity, ContactSearcher and ContactAdminActivity. Leaving this activity on the old repo would keep two routes to the same tables, and the results could drift. I'll switch case 0 to getContactsDbManager().getOrganization(orgId) and getDepartment(orgId, departmentId). Case 1 stays on getDepartmentRepo(), because that is a separate contact source.

The null checks do not change. A missing organization leaves industryType at its previous value, and departmentId == 0 still skips the branch lookup. I still need to confirm that getDepartment returns a BranchVo shaped the same as getBranch returned, since later code uses branchVo. A test should check that a type-0 org loads the expected industryType and department. It should also check that an unknown orgId or departmentId yields null without crashing.